In the week colour settings screen, a colour picked for a day is lost if the screen is recreated while the picker is open, for example when the device is rotated. The result comes back, but nothing is saved for the day the user tapped. A colour chosen across a rotation should be saved for the tapped day, just as it is without one.

WeekColorPreferenceActivity records the tapped row in `selectedPosition` and launches the colour picker. When the result arrives, it probably uses that field to decide which day's colour to write. After a configuration change the activity is rebuilt, and `selectedPosition` falls back to its default. That default is probably -1, the value I plan to use when the key is missing, though the field's initialiser still needs checking. The returned argb then has no valid day to land on. The fix is to write `selectedPosition` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Recovering the position from the result Intent would mean changing what the picker sends back. The instance-state route keeps the picker untouched and is the standard Android answer for transient UI state.

The test builds the activity with an ActivityController from the settings row intent, taps row 1 (Monday), and calls `recreate()` before delivering the result to the new instance. It then asserts that the saved week colours hold the picked value at index 1. This pins down both the restored position and that it maps to the correct day.